The calendar menu only positions its grid correctly the first time it is set up. Whenever the owner's day count is already nonzero, the grid's vertical position is never computed and stays at its previous or default value. The grid should always be placed from the screen height and day count, however the menu is opened.

At present, the headerY calculation and the adjustment that moves the grid 3 pixels higher for counts above 52 both sit inside the `if(session.owner.dayCount == 0)` block. That block exists so that `computeDays()` runs lazily. As a side effect, when the days are already computed, for example when the menu is reopened or rebuilt after a resize, headerY is never set. The layout then depends on whether the days happened to be cached.

My fix keeps the guard around `computeDays()` only, and computes headerY afterwards every time from `this.height` and `session.owner.dayCount`. I do not want to recompute the days on every init, because that throws the cache away. A test should open the menu twice with a given height and day count and check that headerY matches on both opens, including a count above 52, where the extra 3-pixel offset must still apply. The comment's example (height 155, dayCount 40 gives 77) is a good value to pin down.